The uploaded-songs row on the songs tab no longer matches the shared song column: its click parameters are now named for a song click and a "see all" click, and the row still wires both through separate wrapper action classes carrying unexplained numeric arguments. Tapping an uploaded song should open it as a user-uploaded song, and the button should trigger the upload handler.

Today `UploadedSongsItem` builds its two callbacks inside `item` as `UploadedSongClickAction(onSongClick, 12)` and `UploadClickAction(onUploadClick, 2)`, imported from the `songclick` and `uploadclick` packages. It hands them to `UserUploadSongColumn` as `song` and `uploadClick`. The meaning of the 12 and the 2 is unclear, and the column now takes `onSongClick` and `onSeeAllClick`, the same names `SectionSongItem` moves to. So I am replacing the wrappers with plain lambdas and dropping those two imports. The song lambda takes a `UserUploadedSongs` and calls `onSongClick(song.uid, SongType.USER_UPLOADED)`. This uses the `SongType` enum so the receiver knows which loader and practice type to use. The upload lambda just calls `onUploadClick()`.

I keep the `remember(onSongClick)` and `remember(onUploadClick)` keys so each lambda survives recomposition and is rebuilt only when its handler changes, as the existing comment says. The positional `0` argument stays as it is. The caller in `SongsFragmentContent` has to switch to `scope.UploadedSongsItem(uploadedSongs, onSongClick, onUploadClick)` instead of wrapping it in `scope.item`. I should also check that the signature of `SongItemClickHandler` really accepts a uid plus `SongType`. A test should check that tapping a song delivers that song's uid with `USER_UPLOADED`, and that the see-all button calls the upload handler exactly once.